Several fragments and adapters carry leftover noise that makes simple accessors and view setup harder to read. Lazy-backed getters such as getData() copy the delegate into a local and fetch a KProperty from $$delegatedProperties that is never used. View setup often binds a single-use local only to call one setter on it. I want these spots tidied into direct expressions, with behaviour left exactly as it is, so the code is easier to read.

In PrivilegeFragment, getData() copies data$delegate into a local Lazy, reads $$delegatedProperties[0] into a KProperty that is never used, and then returns lazy.getValue() cast to SuperMemberListResponse. The array read has no visible effect. It probably only adds an array access and makes readers wonder what the property is for. I'll return this.data$delegate.getValue() with the same cast. In initData(), the memberPrice, memberLevelTitle and privilegeSize TextViews are each bound to a local that is used once, for a single setText. I'll inline those as casts on _$_findCachedViewById(...) so they match the bgImageView and tabLayout lines next to them. The arguments, the "\uffe5" prefix, the format string id and the order of calls stay the same, so the visible text is unchanged.

The same pattern appears in FreeMemberPrivilegeFragment, PointsFragment, PlayListFragment, MallMerchandiseFragment, LevelPointsFragment, RouteListFragment, EventGameAdapter2 and a home fragment's ViewPager2 setup, so I'm treating them together. I'll only inline where a local is used exactly once. Where a local is reused, or feeds Intrinsics.checkExpressionValueIsNotNull, I'll leave it alone. I still need to check that $$delegatedProperties keeps any other readers before considering it dead. A test only needs to pin that initData() still fills the price, title and privilege-size text and still loads the background URL from the same data.